The drag handlers each talk to the floating drag window with their own method names: setDragLocation versus moveTo, setDragImage versus setImage, and clear versus prepare versus reset. We want every handler, the column drag included, to use one consistent set of calls. That makes the handlers read alike and keeps future changes to the window in one place.

In ColumnDragHandler the drag window is currently positioned with setDragLocation, given the dragged panel through setDragPanel, and given its image through setDragImage. At release the handler converts the screen point into the window's coordinates, moves the window, hides it, clears the image with setDragImage(null), and passes the unconverted screen point on in the DragEvent. The other handlers reach the same window through different fields and names (queue, preview, dragPreview) with overlapping verbs. The shared window now exposes setOffset, setSnapshotSession, setImage and reset, so I rename the calls here to match.

Behaviour must not change. The order stays the same: convert to screen, clone for the global point, convert into window coordinates, move, hide, then clear the image. I still need to check for any other callers of the old names in files I haven't opened. A test should pin down that after release the window is hidden and holds no image, and that the event still carries screen coordinates.